The background trim loop, trimChunks, no longer matches ChunkedObject. It still refers to a pending-chunk map, a readiness check, a lock, a handle, build and release calls, and a buffer pool with a counter, none of which ChunkedObject has under those names now. As a result the loop cannot build against the current class. It should drive ChunkedObject's current rebuild queue, renderer lock, native handle and free-buffer pool. Batching, claiming, requeueing, releasing, trimming and pacing should all behave as they do today, so that chunk rebuilds and buffer trimming keep running in the background.

trimChunks is a polling loop over a ChunkedObject. It reads how many chunks are pending and picks a batch size: 256 when more than 256 are pending, otherwise 64. It walks the map's keys and claims only chunks that are ready, and only if its own remove returns non-null, so each chunk lands in at most one batch. It then takes the write lock. If the handle is set and no reset is running, it checks each chunk again, requeues any that stopped being ready and builds the rest. Otherwise it releases every chunk in the batch. After that it disposes pooled buffers until the pool is no larger than a limit that never goes below zero, decrementing a counter for each disposal. It then pauses 5, 10 or 50 ms depending on the backlog and on whether anything was built.

The loop's logic is fine. What is wrong is that every member it touches is named for an API ChunkedObject no longer has. The class now keeps a rebuildRequests map keyed by ChunkKey, guards rendering with rendererLock, stores nativeHandle, and has a freeBuffers pool, an allocatedBuffers counter and effectiveBufferLimit. Readiness is expressed the other way round, as isOutOfRange(chunkX, chunkZ). So "ready" becomes "not out of range" in the claim step, and "no longer ready" becomes "out of range" in the recheck under the lock. I have to get both negations right, or in-range chunks get requeued forever and out-of-range ones get built. The per-chunk build maps to trackMesh(pos, 0), and I will check in the class that a zero argument means a plain rebuild. The release path maps to releaseChunkBuffers, which is private today.

I could add forwarding members to ChunkedObject with the old names. That would leave two vocabularies for one state, and the loop's comments would no longer describe the real fields. Moving the whole loop into ChunkedObject would also work, but it touches far more than needed. Renaming the references here and widening releaseChunkBuffers to internal is the smallest change that keeps the loop outside the class. That function's comment says buffers go back to the pool and allocatedBuffers stays unchanged. That fits the trim step, which decrements allocatedBuffers only when it actually disposes a buffer.

Some edge cases need to stay intact. A reset or a zero nativeHandle that arrives between collecting a batch and taking the lock must still release the batch rather than build it. A chunk that goes out of range in that gap must go back into rebuildRequests. A negative effectiveBufferLimit must still count as zero. The poll on freeBuffers must still stop the loop if another thread drains the pool first. The other edits to ChunkedObject in the same change, the widened onDone type and the block-bound tracking, do not affect this loop as far as I can tell.

A test should pin down the batch sizes at the 256 boundary. It should also cover these behaviours: chunks out of range at claim time stay queued; a chunk that goes out of range under the lock is requeued and not built; a batch with no native handle, or during a reset, is released; and trimming brings freeBuffers down to the limit, with allocatedBuffers dropping by exactly the number of buffers disposed.